When a team event (StartUp 35) is deleted from the event timeline screen, only the screen closes. Its linked chat, stream and bot events stay on the server, and DeleteTeamEvent is never posted. Deleting a team event should always remove its linked events, whichever screen it is deleted from.

After the server deletion succeeds, the runnable uses one if/else-if. If mActivity is an EventTimelineActivity, it calls finish(). Otherwise, if mEvent.StartUp == 35, it deletes the linked TeamChatId and TeamStreamId events and continues with the rest of the team cleanup. So when a team event is deleted from its own timeline, the else branch never runs. The linked events are orphaned and nothing learns the team event is gone. The doc comment says "or", which describes this behaviour, but the two actions are independent. Closing the screen should not stop the cleanup.

I'll split these into two separate if statements so both can run, and change the comment from "or" to "and". That is better than reordering the checks, because either order still runs only one action. Calling finish() first is fine: the runnable keeps going after finish() and uses only mEvent and the delete calls, which probably don't depend on the activity still being visible. A test should delete a StartUp 35 event from an EventTimelineActivity and check that the activity finishes, the linked deletes happen and DeleteTeamEvent is posted. It should also check that a non-team event from the timeline only closes the screen.